The near-me map screen has fallen out of step with the rest of the app. The map base fragment, the main activity's snackbar helper, the map model, the help-overlay binding and the port search dialog have all been reworked, but this screen still calls them by their old names and wrappers, so it no longer builds. Bring it in line so it compiles and behaves as before: centering on the user's location, showing and then auto-hiding the map buttons, dismissing the home snackbar, showing the port search dialog and setting the location help text.

Right now NearMeFragment talks to its surroundings through an older vocabulary. It reads the activity as a HostActivity, calls showSnackbar on MainActivity, overrides getScreenName and refreshTitleAndLocation, casts mapModel.markers to VesselMarker[], drives a googleMap field through a CameraUpdates helper, receives a GoogleMapWrapper in onMapReady, and reaches the help overlay through LayoutBinding/IncludedLayout with generic primary/secondary/tertiary fields. The rest of the app has moved on: the base class hands back a plain FragmentActivity, the map is a real GoogleMap stored in map, the model exposes overlays of VesselOverlay, and the binding exposes mapBase, helpBinding and named views. Because this fragment overrides base methods, every renamed override has to follow, or it stops compiling.

I'm doing a straight alignment rather than adding adapters, because an adapter would keep the old names alive alongside the new ones. The overrides become getPrefKey and reloadData. showLoadError, showNoResults and the permission-denied branch call showSnackbarForResource. Camera moves use CameraUpdateFactory.newLatLngZoom on map. The control accessors become getVesselButton, getVesselListButton, getShareButton and getRadarButton, replacing getMainControls, getResultsButton, getExtraControls and getActionButton in that order, both where they're shown and in hideResultViews. The help overlay texts map tertiary to trackText, secondary to radarText and primary to positionText. The visibility and string choices stay exactly as they are.

Several spots used opaque indirection that I can now write plainly. The delayed hide posted an IndexedRunnable(14, this) after 5000 ms. Since hideResultViews is the method that hides these same controls, I'm using a method reference to it and keeping the 5000 ms delay. The home snackbar was closed with setState(3). On the current snackbar type, dismiss() is the matching call, and I'm using it both after centering and in onDetach. The location observer was wrapped in ObserverWrapper around IndexedFunction(9, this). I'm passing IndexedFunction directly, which only works if IndexedFunction now implements Observer itself, so that needs a look. The info dialog becomes a PortSearchDialog built with IndexedFunction(13, this) instead of ResendTimerFragment with IndexedCallback. I still need to confirm that IndexedFunction's constructor and dispatch for index 13 match what the dialog expects.

On state, lastLocationTime becomes lastUpdateTime, and I'm adding a cameraMoved flag. The waitingForMap assignment in onMapReady goes away, which assumes the base class no longer declares that field. The vessel-list button's visibility now checks vessels.isEmpty() instead of searchResults.isEmpty(). That vessels can't be the local array declared inside the initialCenterPending block, which is out of scope there and has no isEmpty. It is probably a collection on the base class, and I need to verify that.

Edge cases stay as before. activity can be null when the fragment is detached, so each MainActivity cast is still guarded by instanceof. The permission branch still runs when activity is null or permission is granted. The Handler still uses Looper.myLooper() behind requireNonNull, so it must run on a looper thread. One thing to watch: the delayed hideResultViews can fire after the view is gone, and the old runnable had the same exposure.

Other files have to agree: MapManagerFragment's abstract method names, field names and button accessors, MainActivity.showSnackbarForResource, the map model's overlays LiveData, the binding classes, and PortSearchDialog's constructor. A test should pin down that the project builds, that a location update centers the camera once, and that the buttons become visible and then hide after the delay. It should also check that the home snackbar is dismissed on detach, that the info action opens the port search dialog, and that with permission granted, radarText shows the port search string while trackText is hidden.